The club buzz system-message processors still use the chat library's old per-club ChatStore, obtained through ChatStoreProvider. Chat handling for clubs now goes through per-club sessions, so these processors should work against the club's session instead. Processing must behave exactly as before: new posts remain in chat, while other buzz system messages are dropped from chat once handled.

Right now BaseBuzzMessageProcessor gets a ChatStore from ChatStoreProvider.getInstance().getStore(message.ClubId). It checks contains(message.MsgId) to decide whether to skip. It then passes that store to the abstract generateChat and deleteChat hooks. Each subclass overrides those hooks with ChatStore in its signature. BuzzPostNewProcessor only updates club chat when infotype equals 0, and its deleteChat is deliberately empty so the post stays. The delete, comment-new, comment-delete and like-update processors all call store.delete(message.MsgId). The club update and delete processors under SystemMessageProcessor also take a ChatStore in generateChat. That base class probably needs the same switch, and I still need to check it.

Because these are overrides, the parameter type must change across the whole hierarchy at once. An adapter that wraps the session as a ChatStore would just preserve the old type for no benefit. So the base will fetch SessionManager.getInstance().getClubSession(message.ClubId), and every hook will take ChatSession. I'll keep the parameter name store to limit churn. The session has to provide contains and delete with the same meaning as the old store. The unclear BuzzInfo assignment in BuzzPostNewProcessor stays as it is. Tests should confirm three things: a new post stays in the club session, the other buzz types remove MsgId, and an already-present message is still skipped.